Null-parameter checks in this view model and across the codebase go through an unclear helper, `l_2.f` from `support2` (sometimes written `lj.l_2.f`), and other checks go through `l_2.c`. The name says nothing about what the call does. The wanted outcome is that every such check uses the standard Kotlin intrinsics, so readers see plainly that they are null checks. Behaviour must stay the same.

Right now the `AuthSessionViewModel` constructor guards `auth1cApi` and `auth1cStorage` with `l_2.f(value, "name")` before it assigns its fields. The same pattern appears in many classes, sometimes through the `support2.l_2` import and sometimes as the fully qualified `lj.l_2.f`. In at least one fragment, `l_2.c` is used as a plain not-null assertion. The helper works, but the name gives no hint that it throws on null, and having two spellings for the same thing makes the code harder to follow.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string, and switch `l_2.c` to `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` where needed and drop the `support2.l_2` import where nothing else uses it. I'm not writing a local wrapper, because that would just be another unclear indirection. The remaining files still need a sweep. Tests should check that passing null still throws and that the message names the same parameter.